The game-state class names its players as if they were pieces. `findPieceByName`, `getCurrentPieceName`, `getCurrentPiece`, `getPieces` and `pieceCount` all deal with whole players, and each of those players owns several pawns. `getMovablePieceName` actually returns the name of the game's owner. The static `playerCount` holds a game mode (1, 2 or 3), not a count. Anyone reading the screens or the tests keeps tripping over this. The names should say what they hold: players, the owner, the current player, and the game mode. Behaviour must not change, and the tests should read naturally.

In `LudoGame`, the array `pieces` holds up to four `LudoPlayer` objects. `pieceCount` counts the filled slots. `getMovablePieceName` and `getMovablePosition` return the name and colour index of the first player whose flag is set, and that flag is passed into `addPlayer` as `vComp`. The static `playerCount` is compared against 1, 2 and 3 in `GameScreen` to tell a network game from a local one, so it is really a mode. Code such as `findPieceByName("bob").getPiece(0)` reads as "a piece's piece", which is confusing.

I'm making this a pure rename with no behavioural change. I considered keeping the old names as deprecated aliases, but the callers are few and all belong to this project, so it is cleaner to rename everywhere at once. The renames are: the array becomes `players`, the count becomes `playerCount`, the static becomes `gameMode` with `setGameMode` and `getGameMode`, the owner lookups become `getOwnerName` and `getOwnerColor`, and the player's flag check becomes `isOwner`. Also `getCurrentPiece` becomes `getCurrentPlayer`, `getCurrentPosition` becomes `getCurrentColor`, `getPieces` becomes `getPlayers`, `setPiece` becomes `setPlayer`, `clearPieces` becomes `clearPlayers`, and `findPieceByName` becomes `findPlayerByName`. `getPiece(i)` on a player stays as it is, because it really does return a pawn. The slot-filling comment on the array and the counter-balancing note on `clearPlayers` only need the field name updated. Their warnings about a fifth add and mismatched counts still hold, and I won't change that logic here.

Every caller has to follow: `GameScreen` (the mode checks, the paint path, FIRE handling, `tryMove`), the Bluetooth test, `ComputerGameTest`, and probably the network and Bluetooth handlers. `LudoPlayer` needs `isComputer` renamed to `isOwner`, and I still need to check that no caller depends on the old meaning of that name. The existing tests are the check: the Bluetooth test should still see the owner as "carol" and alice on colour 3, follow the current player through reconcile, and watch pawn positions update. The renamed assertions must pass unchanged in value.